The crash-loop cleanup service can't be found by path through the router. A lookup of "/crashClean/CrashCleanService" fails, so the feature that counts starts which crash before cold start finishes, and wipes app data after a loop, never runs. Register it alongside the other monitoring services.

The monitor root's loadInto only maps three groups to their classes: devService, MemoryMonitorService and Diagno. The router resolves a path by its first segment, which is the group. So even with a provider entry for CrashCleanService, a path lookup under "crashClean" finds no group. I add a "crashClean" entry that points at its own group class. That group class registers the CrashCleanServiceImpl route. I also add the matching provider entry so lookup by interface works too. I'm not folding it into an existing group, because the route's group string is "crashClean" and it has to match the root key exactly. I also touch up the Javadoc list of groups.

Alongside this, CrashCleanHelper reads internalCacheDir and externalCacheDir through .value, which suggests they are lazy now. That usage still needs a check. The test should get the helper through CrashCleanServiceApi and call clean twice to expect a crash_count of 2. It should then call initCrashClean and expect the count to clear to 0 after coldStartSuccessTime, within a timeout.